The lease module still calls the old loading-dialog and toast helpers, `LoadingDialog.showDialog`/`dismissDialog` and `ToastUtils2.showToast`. The shared utilities now expose shorter `show`/`dismiss` names. Every caller should use the current names so the module compiles against the utilities and reads consistently.

In this view model, `loadAddressData` opens a loading dialog with `LoadingDialog.showDialog(fragment.getActivity(), "")` and turns off cancel-on-touch-outside on the result. It then loads addresses from `AddressCache`. In the callback it closes the dialog with `LoadingDialog.dismissDialog()` before passing the list to `fragment.showAddressDatas` with the chosen province code. The helpers are being renamed to `show` and `dismiss`, so these calls have to follow. Since `setCanceledOnTouchOutside` is still chained on `show`, the new method probably returns the dialog just like the old one did. That is worth confirming.

This is a mechanical rename. The flow stays the same: show before the load, dismiss first thing in the callback, and no dismiss anywhere else. The same swap applies in the other view models, in the upload activities' success and error callbacks, and wherever `ToastUtils2.showToast` becomes `show`. A full build that finds no remaining references to the old names is the real check.